The session summary card reads its theme values through single-letter fields on the typography and colour scheme, such as `.i`, `.l`, `.c` and `.r`. It also asks the composer whether to skip through an unexplained `G()` call. Nobody reading the card can tell which text style or colour each piece of text or badge uses, so restyling it or reviewing it against the design is guesswork. I want every style, colour, font weight and skip check here to read by its real Material name. What shows on screen must not change.

Today the card uses several opaque names. It gets the kiosk name style from `getTypography(...).i`. The open and close lines and the transaction count use `.l`, the "Net Sales" label uses `.o`, and the net sales amount uses `.k`. For colours, the highlighted badge uses `getColorScheme(...).c`, the plain badge uses `.r`, and the highlighted status line uses `.a`. The muted label and count text use `.s`. The bold weight is typed as `o1.C_2`, and the skip check calls `G()` on the `ComposerImpl`. These names are unclear, and they hide what the card actually renders.

I map each one to its named accessor. `.i` becomes `getTitleSmall()`, `.l` becomes `getBodySmall()`, `.k` becomes `getBodyMedium()` and `.o` becomes `getLabelSmall()`. On the colour side, `.c` becomes primary container, `.r` becomes surface variant, `.a` becomes primary and `.s` becomes on-surface variant. The letters follow the order in which Material's typography and colour scheme list their entries, and the way the card uses them fits: a bold small title, body-small metadata, and a muted label. Still, I check each mapping on its own, because a wrong guess compiles and only looks slightly off at runtime. The skip check becomes `getSkipping()`, and the weight is typed as `FontWeight`.

Colours are inline value classes that come back as `long`. So I read them through the `Mangled.get…_0d7_KjU` helpers, the same way the file already reads `getUnspecified_0d7_KjU()`. I do not add local wrappers. Typography styles are plain objects, so their getters can be called directly.

Nothing else in the calls changes. The replace-group keys stay as they are: 2095766029 and 2095768715 around the badge colour, and 2095808769 around the status colour. The `Text__4IGK_g` flag arguments stay too: 196608 and 65502 where the bold weight is passed, 65534 or 65530 elsewhere. The `(changed & 81) == 16` condition also stays. The highlighted branch still picks the badge colour and the status colour together, and the unhighlighted status still falls back to unspecified. A null closed time still shows "Still active". The transaction count is still singular only when it is exactly 1.

The same treatment is needed wherever these names repeat. `SessionSummaryCard2` has the same `G()` call, the same `.i`, `.l`, `.c` and `.r` reads, and an `o1.C_2` header weight. `ServerStatusCard` and `ItemCardContent` use the same weight type, and `ServerStatusCard` uses the same skip check. `ItemCardContent` also has a row scope typed oddly that calls `.a(...)` where `weight(...)` is meant. I update them consistently so that one letter does not read one way in one card and another way next to it. Other cards probably still need a look for the same pattern.

A test should pin down the rendered output in both the highlighted and the plain state. The badge surface should take primary container when highlighted and surface variant otherwise. The close line should take primary when highlighted and stay unspecified otherwise. The labels should take on-surface variant. The kiosk name should use title small and the amount body medium, both bold. The open and close lines should use body small. A screenshot or semantics comparison taken before and after, under a fixed theme, would catch any mapping I get wrong. It should also cover a null closed time and transaction counts of 0, 1 and several.